Several literal strings are repeated across the activities, network helpers and services. These include the log tag "SCANGRID", the picture folder name "scangrid", the user-type values "PG_EMPLOYEE" and "PG_VENDOR", the "U/C" answer option, the "eBOS" form context, the "x-auth-token" header name and the unauthorised analytics event name. SharedPreferences are also opened with a bare 0 instead of a named mode. Each of these values should be defined once and shared, so that the place that writes a value and the place that compares against it cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity spells its values inline. It creates "sdcard/Pictures/scangrid", logs under the tag "SCANGRID", and opens Constants.PREFERENCES with mode 0 in onCreate, in both logout branches and in setPositionDetails. It picks the employee menu when _user_type.equalsIgnoreCase("PG_EMPLOYEE"). That last check matters most, because the "PG_EMPLOYEE" value is written elsewhere, in NetworkUtils, under key_user_type, and the vendor path writes "PG_VENDOR" under the same key. These are two independent literals. If one is retyped or renamed, every employee silently gets the vendor menu, since the else branch catches anything that does not match, including an empty string.

A Constants class already holds PREFERENCES, so I put the shared strings there too: TAG, PICTURE_DIR, PG_EMPLOYEE, PG_VENDOR, UC, EBOS, X_AUTH_TOKEN and USER_UNAUTHORIZED_EVENT. A per-file private constant or a string resource would also be possible, but both fall short. A per-file constant still leaves the writer in NetworkUtils and the reader in MainActivity with separate copies. A string resource cannot be used in the Retrofit @Header annotation, which needs a compile-time constant. So the new fields have to be plain static final strings (const val if Kotlin) for UserService to compile. For the mode argument I use Context.MODE_PRIVATE rather than 0. It has the same value, but it states the intent. IntroActivity needs an import of android.content.Context for this.

Each constant has to carry exactly the old text: "SCANGRID", "scangrid", "PG_EMPLOYEE", "PG_VENDOR", "U/C", "eBOS", "x-auth-token" and "USER_UNAUTHORIZED". Otherwise the change stops being a pure refactor. Users already logged in have "PG_EMPLOYEE" or "PG_VENDOR" stored in their preferences, so changing those values would flip their menus. Analytics dashboards probably filter on the event name, and the server expects the header name. The picture path should still resolve to the same folder. The comparison stays equalsIgnoreCase, and the "U/C" check keeps ignoreCase = true. I also need to sweep the rest of the project for remaining "SCANGRID" literals and zero-mode preference calls, because other files probably have them too.

A test should pin the constant values to the old literals so a later edit cannot change them unnoticed. It should also check that a session stored with key_user_type set to Constants.PG_EMPLOYEE, in any letter case, leads to setNavMenuForEmployee. An empty type or PG_VENDOR should lead to the vendor menu. Finally, the test should confirm that requests built from UserService still carry an x-auth-token header.